The element payload type in the HTML parser sits apart from the other HtmlElement-prefixed types (HtmlElement, HtmlElementGroup), and callers configure grouping through several differently named parameter classes. We want consistent type names so parser code is easier to read, with no change to how text elements end lines.

In Token, the end-of-group check takes lastElem.data as an ElementData. When checkToAddEndLine is set, it appends a text element holding "\n" if the data is null or its text does not end in "\n". The only problem here is the type name, so in this file I retype that local to the renamed payload type and switch the import. The condition and the appended element stay as they are. I am renaming rather than adding a wrapper or alias. Two names for the same payload would keep the confusion we are trying to remove.

The rename has to reach every other reference to the old type, so I need to check the rest of the project for ElementData. Elsewhere, callers that built HtmlParserConfig, ParseParams, ParseSetting or ParseOptions with various integer pairs move to one no-argument grouper. Those pairs differed, for example (4, 2) against (5, 2), so whether grouping output stays the same for each caller still needs a look. Tests should pin the newline rule: null data gets a newline, text already ending in "\n" gets none, and other text gets one.